The SMS verification fragment still uses the duplicate "2" helper classes: LoadingDialog2 for its loading spinner and ToastUtils2 for every toast. Other login screens are moving to the plain LoadingDialog and ToastUtils in the same packages. Until every caller has moved, the project keeps two parallel sets of dialog and toast helpers, and screens may look or behave slightly differently from one another. This screen should use the standard loading dialog and toast helpers with no change to its messages, timing or flow. Then the duplicates can eventually be dropped.

VerifySmsFragment imports com.iqiyi.passport.dialog.LoadingDialog2 and com.iqiyi.passportsdk.utils.ToastUtils2. The loadingDialog field is typed as LoadingDialog2. showLoading builds the dialog once, sets its window gravity to center, and reuses it after that. dismissLoading copies the field into a local LoadingDialog2 and calls dismiss only when it is non-null. Toasts go through ToastUtils2.showToast in several places: the warning path when showToast is true, the success message after verification, the vcode-sent message, the SMS over-limit reason, the network-timeout error, and the generic failure branch when the code is not P00223 or the account type is 3.

Other screens are already moving off the "2" variants. PhoneVerifyUpSMSUI, AbsLitePasswordLoginUI and LiteSmsLoginFragment are switching to LoadingDialog, ToastUtils, LogUtils, CommonUtils and PassportPrefs. This fragment needs to make the same move so the duplicate helpers can lose their callers. The cleanest route is a direct swap of imports and references. I could have wrapped or aliased the old class, but that would keep the duplication alive, which defeats the purpose.

The swap only works if LoadingDialog accepts the same constructor argument (the activity), exposes getWindow(), and supports dismiss() and whatever showLoading calls after setGravity. PhoneVerifyUpSMSUI is making the same switch and calls new LoadingDialog(activity) and getWindow() on the result, so the constructor and window access probably match. I still want to check how showLoading configures cancellation, because its comment says the back key may cancel the dialog but an outside touch may not. LoadingDialog has to honour the same setters so that behaviour holds.

For toasts, this file only calls showToast(Context, String) and showToast(Context, int). LiteSmsLoginFragment calls ToastUtils.show and AbsLitePasswordLoginUI calls ToastUtils.showViewTip, so ToastUtils carries several entry points. I need to confirm it has showToast overloads for both the resource-id and the string form. The reason string in the over-limit path falls back to psdk_sms_over_limit_tips when empty, and that fallback stays in this fragment, so the new helper only needs to display what it is given.

Nothing else in the fragment should change. The dismissLoading local keeps its null check. The handler messages, the codeIndex reset before currentInput(), and the P00223 slide-inspection branch stay exactly as they are. Any remaining LoadingDialog2 or ToastUtils2 references elsewhere still need a project-wide search before the old classes can be removed.

A test should pin down three things. Calling dismissLoading before showLoading does not throw. Repeated showLoading calls reuse a single dialog instance with centred gravity. Each callback path shows its expected string resource: vcode success, register vcode sent, net error, and the over-limit fallback when the reason is empty. The test should also confirm the failure path with code P00223 and a non-3 account type routes to slide inspection instead of showing a toast.